The participants header in the chat tab view is built with a runtime hex conversion of zero, plus a comment explaining that the result is "0". That is needless indirection for a fixed string. The header text should be written directly as the literal, with unchanged output.

In MainController, the code that fills the participants ScrollText for the current chat tab starts a StringBuffer with "`c" + Integer.toString(0, 16) + "`", then the localized %TXT_PARTICIPANTS% text and two newlines. Integer.toString(0, 16) always returns "0", so the prefix is always "`c0`". A comment is there only to explain that, which shows the expression hides a constant rather than stating it. The string is the same on every run, so writing "`c0`" as a literal makes the formatting code readable at a glance, and the explanatory comment can go.

I keep the StringBuffer and the rest of the concatenation as they are. I only fold the constant, so the loop over entry.getParticipants() and everything after it is untouched. There is no edge case, because the value never varied. A test, if one exists for this view, should check that the participant text still begins with "`c0`", followed by the participants label and "\n\n".